Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView by its label and click it, or just return it. The copies have drifted apart: one settles the main looper afterwards, one clicks the nearest ancestor with a click listener, and most click every match and do nothing when the label is missing. This test class has its own copy too. I want one shared way to find and click shown text, so these tests behave the same and a missing label is not silently ignored.

In this test class, the private `click(View root, String label)` recurses through `ViewGroup` children and calls `performClick` on every `TextView` whose text equals the label. It never stops at the first hit. If nothing matches it returns quietly, so a dialog test ("确定", "登录", "去开启") could pass its click step without clicking anything and only fail later on an assertion about a started activity. The same walk appears elsewhere under names like `clickText` and `find`. `NewSignUpJobsTest` adds `Screen.settle(50)` after the click. `UserGiftListActivityJobsTest` climbs from the matched text to the first parent where `hasOnClickListeners()` is true, and it throws a null-pointer error when the text is absent.

There is already a shared `Screen` helper that these tests use for `texts`, `started` and `settle`, so the lookup belongs there as `find` and `click`, not in a new base class. The shared `click` has to cover the strictest caller. It should climb to the nearest view with a click listener, because list rows in the gift screen register the listener on the row and not on the label. It should probably settle the looper briefly, as the sign-up helper does. It should fail with a clear message when the label is not found, because a silent miss is how these tests hide regressions. Clicking only the first match is a small change from this file's click-all behaviour. Each label here appears once in its dialog, so that should be harmless, but it is worth checking.

In this file I replace the three call sites, delete the private helper and drop the now-unused `ViewGroup` import. The other test classes switch to `Screen.click` or `Screen.find` in the same way. The existing dialog and list tests are the real check: each must still reach its expected activity or state, and a mistyped label should now fail where it is clicked.